The Browser and Bash tiles on the right panel always send an empty string: the view model's input never holds what is typed in the panel's text field. The tiles should send the field's current text, so opening an address or running a shell command actually works.

Today HomeViewModel.input is a fresh MutableStateFlow("") that nothing writes to, so whatever the Browser and Bash tiles read from it is always empty. The panel's text field already lives in inputFolder, so the simplest fix is to make input that same flow instead of keeping a second copy in sync. Syncing two flows would add a path where they drift apart, while one flow has a single source of truth. The name inputFolder reads oddly for a field that now also holds an address or a command; that is unclear but I am leaving the name alone.

The test has to go through the real path: put text into inputFolder as the panel probably does, then launch each tile with viewModel.input.value. There is an ordering edge case. The stored field value is loaded before its collector starts. That is probably why the test first waits until inputFolder has a subscriber, so the text it types afterwards is not overwritten. The test then pins the adb output for both the Browser and the Bash tile.